The delete action in the parking history dialog still refers to the old parking classes and package locations. It also uses cryptic single-letter database calls. Other parts of the app have already moved to the consolidated parking DAO, entity and write-task types, so this listener is out of step with them. Bring it in line so that deleting a saved parking record keeps building and behaving consistently with the save path.

Today the ParkingHistoryActivity branch of DialogClickListener takes its DAO from AppDatabase.getInstance(activity).getParkingDao() and wraps the record in a ParkingRecordAction with mode 0. It then calls database.a() and database.b() and hands an O0.c_2 wrapper to u0_2.Z. The parking types have moved. ParkingRecord now lives in app.entities, ParkingDao in app.parking, and the write task is ParkingWriteTask in app.dao. CarParkingRunnable already saves through ParkingWriteTask with mode 1, checks the thread and transaction state, and runs work through PreferenceStore.runBlocking and DatabaseTransaction. The binding code now reads parkedAt, savedAt and address from the relocated entity. The delete path should mirror that save path rather than keep its own unclear helpers.

I'll switch the imports and use ParkingWriteTask with the same 0 mode argument the old action got. I'll replace a() and b() with assertNotMainThread() and assertNotSuspendingTransaction(), keeping the same order. The action then goes to PreferenceStore.runBlocking wrapped in a DatabaseTransaction with a null first argument, as before. Whether runBlocking keeps the old u0_2.Z semantics probably needs a look. The main-thread check matters here, because this runs from a click handler, so I should confirm the dispatch happens off the UI thread. A test should pin down that a delete in history removes the record, and that mode 0 still means delete.